The mapper classes, WishToAction among them, import Function1, Intrinsics and Lambda from the packages `bu` and `cu`, and they call the null check as `Intrinsics.i`. These names are unclear to a reader. The classes should use the standard Kotlin runtime types and the named null-check call, so the code reads plainly against the library other code expects.

WishToAction is a singleton Lambda that maps a MainFeature.Wish to a MainFeature.Action.WishAction. Today it imports Function1 from `bu` and Intrinsics and Lambda from `cu`. It null-checks its argument with `Intrinsics.i(it, "it")`. These names hide what the class relies on. The standard equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am switching the imports to those and calling checkNotNullParameter by name. I am not writing a hand-rolled null check. That keeps the class in line with the same runtime its callers use.

The same swap applies to every sibling mapper in the trade-details package, such as ToErrorResult, ToStepsResult and AccountToExchange, so they stay consistent. I still need to look for any other `bu`/`cu` imports across the project. A test should confirm that invoke wraps the wish in WishAction unchanged, and that a null argument still fails with the parameter name "it".